Many parameters and locals in the Role class have names that say nothing or mislead: val, flag, s, a, a0, n, num, na, x, load, load2, and score for a rectangle. Some also clash with the doc comments, which talk about "val" without saying what it is. Anyone reading methods like canAct, requestHit, performAction, useItem or getRect has to trace callers to learn what a value means. I want these names to describe their role, and the comments to match, with no change in behaviour, so the combat and item code is easier to review and maintain.

Role carries a lot of battle logic, and its parameter names fight against reading it. canAct(int val) compares cooldown against val and adds tickRate plus cooldownBonus when below it. requestHit(int dmg, boolean val) uses the boolean to skip the 0..25-defense roll. performAction(byte s, boolean flag) uses the flag to pick startSkill over queueAction on the single target. useItem has two bytes named load and load2, where one holds the item id read from Inventory.slotIds and the other counts revived party members in case 12. pickRandomTarget and the state-2 hit path reuse "load" for a random index and a random roll. getRect fills an array called score with four shorts from shortTable.

None of this is a bug. It is a naming problem, and the fix is to rename each identifier to what it holds. threshold for canAct, forceHit for requestHit, targetAction and asSkill for performAction, amount for heal, restoreMana and addRage, newState for setState, newAction for startSkill, stateId for mapFrame, row and frame for getHitFrame and getFrameData, rect for getRect's buffer, revived and itemId in useItem, pick and roll for the random values. applyClassStats takes type instead of class_id, since it assigns typeId. setSlot and setSelectedSlot take slot and skill. setDoubleSpeed takes enabled.

getRect's second parameter is never read. I could remove it, but that changes the signature, and callers or an overridden method in Actor probably depend on it. Renaming it to unused records the fact and keeps the signature. The same reasoning rules out reordering or retyping anything. These are local renames only, so every public signature keeps its types and arity, and callers compile unchanged. I still need a quick look at whether Actor declares matching abstract methods. Parameter names don't have to match there, so that is fine either way.

The doc comments need to follow. canAct's comment says "the call that reaches val", and requestHit's says "unless val forces the hit". performAction's mentions "flag". Those must name threshold, forceHit and asSkill, or the comments will point at names that no longer exist. Rewrapping the canAct paragraph is fine as long as the facts stay: with tickRate 3 and no bonus, cooldown reaches 102 on the 34th call and the 35th acts.

There are edge cases in the renames themselves. setState reassigns its parameter when the incoming state is 3 and prevState is 2. The rename has to cover every use, including that reassignment, or the behaviour silently changes. In useItem the assignment inside the condition, itemId = Inventory.slotIds[index] compared to -1, must stay a single expression. The byte types must stay too, so the revived count and item index keep their widths. setSelectedSlot still casts to byte and reads slotItems[3] back, so 200 still becomes -56 as its comment says. The revived counter still gates the final Inventory.consume call.

Behaviour should be byte-for-byte identical. No test is needed for the renames themselves, but existing coverage should still pass. requestHit with forceHit true should always call setState(3) while canInterrupt() is true.